DateManager offers no clean way for UI code to follow time zone changes. Screens such as the Fight Pass tab fragments need to subscribe when their view is created and unsubscribe when it is destroyed. The app also needs to switch parsing and output to a single zone, such as the device's or one the user picks, and have every subscriber told about it so displayed dates refresh.

Today DateManager is reached through getInstance() and keeps separate parseTimeZone and outputTimeZone fields. A comment says they are volatile so other threads see replacements made by updateTimeZones. There is already a private notifyTimeZoneChanged taking old and new values for both zones. What is missing is a public subscription API and a single call to set one zone for both roles. I'll add getDefault() as a thin alias for getInstance(), since callers use that name. I'll add synchronized registerTimeZoneChangedListener and unregisterTimeZoneChangedListener, which lazily create a LinkedHashSet so duplicates collapse and notification order follows registration. A null listener is ignored, and unregistering before anything is registered does nothing. BaseFightPassTabFragment switches its onViewCreated and onDestroyView calls to these names.

setTimeZone captures both old zones, assigns the new one to both fields, then notifies with old and new values. I leave it unsynchronized and rely on the volatile fields rather than taking the listener lock. Whether notifyTimeZoneChanged iterates the set safely while another thread registers still needs a look, and other callers of the old method names need checking too. A test should pin down that getDefault() returns the same instance as getInstance(), and that a registered listener receives the old and new zones after setTimeZone. It should also confirm that an unregistered listener receives nothing and that a null registration is harmless.